The kitchen board cannot be built on top of DraftItem today. A line carries no product, no round and no sale format, so the board cannot match a line to its catalog product and preparation point. It also cannot merge a group of lines into one card. The board needs both things to show each order's kitchen lines correctly.

Today DraftItem holds an id, a name, a quantity and total, a note, complements and a status, and nothing more. The kitchen board code needs more than that. It builds rows from each order's lines, and it looks up itemRow.line.productId in a map of products keyed by id to decide whether a row is shown. It also needs a line's round and sale format. I add productId, roundId and format as nullable fields that default to null, so every existing constructor call still compiles and current draft lines simply carry no product.

The board also merges a group of lines through a static copy that takes the first line plus the group's quantity, servedQuantity, total, note, complements and a defaults mask. I could rely on the data class's own copy, but the callers expect a static entry point with that exact parameter list. So I add a companion function marked @JvmStatic. It applies only the summed quantity and total and keeps the first line's note, complements, status, product, round and format. The servedQuantity, note, complements and defaults arguments are ignored. A test should pin down that only quantity and total change in the merged copy and that the id stays the first line's.